In the add-menu-item wizard handler, the first-step page builder takes the session store as a parameter even though it does not need it. That unused argument clutters every call site and suggests a session dependency that isn't there. The first step should depend only on the wizard item and the request, with page behaviour unchanged.

The handler stores the wizard item and the edited file name in the session before its first dispatch. Every path that reaches the first page passes the same objectStore into step1: the initial entry, an explicit show of "1", and the Previous command. In step1 the session argument probably does nothing, since the body I'm touching builds a Hashtable of page parameters starting from VpmProcessDictionnary.getAllLabels(). I still need to check the rest of that method before dropping the argument. If a session read is hiding in there, removing the parameter would break the compile rather than silently change behaviour, which is acceptable. step2 keeps its session argument because it presumably needs it. I won't touch it.

The fix is to narrow step1's signature to the item and the request, then update the three call sites. I'm not keeping an overload, because step1 is private and has no outside callers. No behaviour should change. A test that drives the wizard through the initial request, show=1, and Previous should still render the first page with the same parameters, and the session should still hold ITEM and FILE after the initial request.